In the dynamic feed screen, pulling down to refresh a feed while pictures for later-loaded pages are still downloading leaves that feed's rows in a broken state. The late picture callbacks belong to rows that no longer exist, and they land on the refreshed rows. This affects both the dish feed and the post feed. After a refresh, each feed should keep exactly its fresh first page of rows. Every row should end up showing its own author's picture, and a refresh of one feed should not disturb the other feed's pending loads.

Today both feeds share one `loader`. When a refresh arrives (`cpIsRefresh` or `wbIsRefresh`), the handler clears `cpData` or `wbData` and refills it, then starts loads for the new rows. Loads already in flight for the old rows keep running, and each callback carries the row index it was issued with. If I scrolled to page three and then pulled, a late callback for index 12, or for index 3 of an old page, writes into a list that now holds only the first page's rows. That writes the wrong picture, or runs off the end. The fix is to call `cancelLoading(true)` on the loader and replace it with a fresh `AsyncImageLoader` before clearing the data. Then no stale callback can reach the new rows.

Sharing one loader between the feeds means cancelling on a dish refresh would also kill pending post loads. So I give the weibo feed its own `wbLoader` and switch the contenturl, userurl and transpondurl loads onto it. I create it next to `loader` in setup. I should still check that `cancelLoading(true)` really suppresses callbacks that are already queued, not only the downloads. The tests need the test server to hold picture responses. Each test scrolls a feed to its second page, pulls, waits for five rows, then releases the pictures. It waits until every row's `userbar` is `GONE` and asserts that the names are exactly the first page.